The preferences code no longer builds against the current rules and map classes. The rules object exposes its config-string serializer under a different name. The indexed map and the colour-preset lookup no longer give back typed string entries, so their results no longer fit the string-typed code here. Preferences needs to compile again and behave as before. It should still seed the default rules and the r/ProgrammingPrompts preset, write each custom-rules entry on its own line, and choose the menu palette.

Preferences currently seeds `Setting.customRules` by calling `rules.asConfigString()` for the default `GameRules` and for the locked r/ProgrammingPrompts preset. When it saves, it loops over `iMap.entrySet()` as `Map.Entry<String,String>` for `INDEXEDHASHMAPOFSTRINGS` settings. In `refreshDerivedSettings` it assigns `presets.get(...)` straight to a `String`. All three probably stopped type-checking after the API changes elsewhere. `GameRules` seems to offer the serializer as `toConfigString` now. `IndexedMap` and `presets` apparently no longer return values typed as `String`.

I could make `IndexedMap` generic again so no casts are needed. That would ripple through every user of the map, including the menu code that passes `Setting.customRules.getMap()` around. The smaller fix is local. I rename the call to `toConfigString`, cast `iMap` to `Map<String,String>` before iterating, and cast the preset lookup to `String`. The map cast is unchecked and the preset cast is checked, so a non-string value in either map would fail at runtime with a ClassCastException. I should check that only strings are ever put there. The null/"default" check on `palette` still covers a missing preset, because casting null is harmless. Each map entry keeps the same "name=" prefix followed by `key=value`.

A test should save preferences and confirm that both preset rule names appear with their config strings. It should check that each custom-rules entry gets its own line in the name=key=value form. It should also check that an unknown or "default" palette still falls back to `HelpTexts.darkBlue` and `HelpTexts.hitColor`.